When I tap a photo in the collage editor and choose to replace it, the new image lands in the wrong slot, usually the last one filled, and its rectangle is offset. The replacement should take the tapped photo's slot and sit exactly there.

When a photo is tapped, the handler records `selectedImage` and `touchPoint` but leaves `selectedIndex` alone. That index is probably still whatever `onSizeChanged` last set, so replacement uses the wrong slot. I'll set `selectedIndex` in the tap handler from the view's new `getSlot(obj)`. That finds the 1-based slot whose centre lies inside the tapped photo's outline, which ties the index to what the user actually touched instead of trusting a hit test on the touch point alone. `getSlot` returns 0 when no centre matches, and I still need to look at how the replace path handles an index of 0.

There is a second fault in the frame-to-screen rect mapping. The left and top edges add `frameBounds.left` and `frameBounds.top`, but the right and bottom edges add `frameBounds.right` and `frameBounds.bottom`. That stretches the rect by the frame's far edge. All four edges should be offset by the frame origin.

The same two bugs exist in the sibling editor activities, so each needs both fixes. A test should fill two slots in non-sequential order, tap slot 1 and replace it. It should then assert that the placed rect's right and bottom match slot 1's centre.